The pause-menu tests never check the match statistics screen (item 86), so a regression in its game and point counts could go unnoticed. A test should confirm that it reports each side's games and points correctly after a won game, and that backing out returns to play.

In PauseTest, the test that wins a game already asserts that GameScreen.gamesWon for the current set goes up by one for the player and for the total. That is the natural place to also look at the statistics screen, because at that moment the expected counts are known. I plan to pause, select item 86, press FIRE, and then read the statistics through GameHarness.field("labelPositions"). Judging by how it is indexed, that field probably holds the numbers the screen shows, though I still need to confirm this in the screen code.

I compare row 0 against GameScreen.totalGames(false) and totalGames(true), not against hard-coded numbers, because earlier play may already have counted some games. The point row is only checked as at least 4 for the player, since a won game needs at least that many points and deuce can push it higher. Last, two presses of RIGHT_SOFT should leave the statistics screen and then the pause menu, bringing GameHarness.state() back to 40, the in-game state.